The model classes, ImageFile among them, import Gson's SerializedName under the unclear alias b_2. That makes every field mapping hard to read and search for. The annotation should appear under its real name so the JSON keys and field mappings are obvious at a glance.

ImageFile imports com.google.gson.annotations.SerializedName aliased as b_2 and tags id, path and createdAt with it, mapping them to "id", "path" and "created_at". The alias changes nothing at runtime, since Kotlin resolves it to the same annotation type. It only hides what the annotation is, so someone grepping for SerializedName finds just the import line in these classes and none of the annotated fields. BSA, Advisor, ContributorComment, Sme, SupportingFile, TicketData, CenterData and Session carry the same alias, and probably more model files do too. The cleanup is the same in each: drop the alias from the import and write SerializedName at every use.

The key strings, nullability, defaults and @Parcelize stay exactly as they are. The use-site targets in ContributorComment and TicketData also stay, still written as @field:SerializedName. After the rename I grep the tree for leftover b_2 uses, because a missed one will not compile. A Gson round-trip test on ImageFile should check that "created_at" still fills createdAt.